On the Earn screen, inside a protocol's pools, the "with balance" switch does not behave reliably. Flipping it should ask for the pools again and show only the ones the wallet holds. Flipping it back with a search typed should bring back the full list narrowed by that search, not the unfiltered list. Today the switch's effect on the list, and its interaction with the typed search, is unverified and easy to break. I want the switch to refetch pools while keeping the current search, and I want tests that hold that behaviour in place.

The existing test, typedTextNarrowsTheProtocolsAndThePools, does everything inline. It creates a personal wallet portfolio through the test API and opens the Portfolio tab. It starts EarnActivity and waits for four protocols. It types "usdt" and checks that the list drops to two after the pause. Then it measures and lays out the protocols list, taps the second row, finds the EarnProtocolDetailFragment and waits for two pools. It checks that the protocol is "aave" and exercises the pool search. Nothing touches the pools screen's toggle, so the with-balance path has no coverage.

The need is on the toggle. Switching it has to fire a fresh pools request with the balance filter. When the user switches back, that request has to carry whatever is typed in the pool search. The risk is probably in how the detail view model builds the request: the switch path may rebuild it from the protocol and the flag alone and drop the query, or it may not refetch at all. The production side changes with this, in files I still need to look through. The test should pin the observable result on the pools list and on detail.viewModel, not the internals.

Before writing a second test I want to pull the setup out. Opening Earn and waiting for four protocols becomes openEarn, which returns the activity and the FragmentEarnProtocolsBinding. Laying out the list, tapping the second row and waiting for two pools becomes openSecondProtocol, which returns the detail fragment and its EarnProtocolPoolsBinding. I could copy the setup into the new test instead, but the layout and tap step is fiddly, and two copies would drift. The existing test keeps its own assertions, including the "aave" check and the search steps, and it now uses the helpers, so its meaning does not change.

The new test, theSwitchKeepsOnlyHeldPoolsAndTheTypedSearch, clicks the toggle. The wallet holds none of the pools, so the fresh answer should list zero, and showOnlyWithBalance should be true. Next it types "usdt" and idles the main looper past the search pause, so the debounced search runs while the switch is still on. Then it switches back off. The answer has to honour the search, so I wait until loading is false and exactly one pool is shown. The expected pool names are exactly "USDT Venus".

There are edge cases in the timing. A stale answer, such as the earlier unfiltered list or a late debounced request, could arrive after the one I waited for and overwrite it. So after the wait I idle another 200 ms before asserting the names. Waiting on loading as well as the count avoids passing on an intermediate state that happens to show one row. The case where the switch is on with an empty result also matters: the list must really show zero, not keep the previous two pools.

The file's doc comment gets a mention of the with-balance switch. The new test gets a comment naming it as the switch's checked-change callback. Beyond the view model's request-building, I should check that the fake API probably answers a balance-filtered pools query with an empty list for this wallet. I should also check that it answers a searched, unfiltered query with the single USDT pool, since the test depends on both.